The order confirmation screen's PayPal checkout code calls Braintree and project helpers through unclear single-letter names such as `j`, `b`, `m`, `v`, `D`, `E` and `a`. It also still uses older helper names for the result screens, the toast and the subtotal view. This makes the payment flow hard to read and review. It also leaves the screen out of step with the other store payment screens, which are moving to readable names. The screen should call everything by descriptive, current names and match those screens. Checkout, the browser-return handling, success and failure navigation, and the price display should all keep working as they do now.

Today, when the activity resumes, it only looks for a PayPal result if `braintreeClient` is non-null. That client exists only after `startPayPalCheckout` has run. The resume code asks the client for a pending browser-switch result through `j`, reads its request code through `b` and compares it to 13591. On a match it passes the result to `payPalClient.m` with a callback into `onPayPalNonce`. The checkout builds a `PayPalCheckoutRequest` from `paypalAmount + ""` and sets currency "USD", intent "sale", locale "US", user action "commit" and landing page "billing" through `D`, `E`, `r`, `I` and `p`. It then shows loading and starts the flow with `payPalClient.v`. `onPayPalNonce` reads the nonce string through `a()`.

None of these names say what they do. The sibling screens (store order detail, store order list and the payment-result jump screen) are switching to `BraintreeClient`, `PayPalClient`, `BrowserSwitchResult`, `deliverBrowserSwitchResult`, `getRequestCode`, `onBrowserSwitchResult` and the `set...` request setters. This screen has to use the same vocabulary. Otherwise it stops matching the types and methods the rest of the code now exposes. For the same reason, `PaySuccessActivity.start` and `PaymentFailedActivity.start` become `launch` and `ToastUtil.show` becomes `showShortText`, since the other screens are switching to `launch` too. The subtotal text view is now `binding.amountTotalText`. I still need to confirm that the layout and the binding really carry that id before I rely on it.

For starting checkout, I'm following the sibling screens. I call `PayPalBilling.tokenizePayPalAccount` with the activity, the request, an error callback into `handleError`, and a nonce callback that calls `presenter.payOrder("", nonce, orderId)`. I prefer this to a bare rename of `payPalClient.v`. It keeps the start of checkout identical across all three store payment screens. The empty device-data string also matches what `onPayPalNonce` already sends. I'm keeping the resume-time browser-switch handling, renamed, because a PayPal flow can still come back through the browser. One thing needs checking: with both paths in place, a single approval must not reach `payOrder` twice. I'll look at how the helper and the browser-switch delivery interact before relying on this.

Edge cases stay as they are. A resume before any checkout still does nothing, because of the null check. A switch result with a request code other than 13591 is still ignored. A null nonce still goes to the error branch. `showPaymentError` still dismisses loading, logs, toasts the message, finishes screens back to `StoreMainPageActivity`, opens the failure screen, posts `EventMessage(2050)` and finishes. The amount string format doesn't change either: 25.5 gives "25.5" and 10.0 gives "10.0".

Nothing else in this file should change behaviour. The imports here probably need the same swap the siblings get, from the short class names to `BrowserSwitchResult`, `BraintreeClient` and `PayPalClient`, and the field types need the same update. I need to confirm that `EventMessage` is the event class imported here, since the siblings move from `MessageEvent` to it.

Tests should pin down a few things. The checkout request should carry "USD", "sale", "US", "commit" and "billing", with the amount given as the double's string form. A browser-switch result with code 13591 should reach `onPayPalNonce`, and any other code should not. A non-null nonce should call `payOrder` with empty device data and the current `orderId`. Success and failure should each open the right screen, post event 2050 and finish. `refreshPriceDisplay` should write "$" plus the subtotal rounded to two decimals into `amountTotalText`.